Holding the clear/backspace key in a search or input field should wipe the whole field when the key is released. Today a hold acts the same as a single press, so clearing a long query means pressing backspace over and over, which is slow on a phone keypad.

GameView dispatches key events from eventQueue. Case 4 is a press: it records the current screen in keyScreen and calls onKeyPressed. While a key is held, BaseScreen.onKeyRepeat repeats the arrow keys. I plan to have onKeyRepeat set a keyHeld flag on the screen. The search-style screens (SearchScreen, NewsScreen, DictionaryScreen, Mp3SearchScreen, ImageBrowseScreen) then check it on release of the erase key, which is -8, or 8 in debug mode when the field has focus, and clear the field.

In GameView, the flag has to be reset to false on every press, in case 4, before onKeyPressed runs. Otherwise a stale hold from an earlier key would wipe the field on the next quick backspace. The idle check also has to return false while keyDown is set, so the loop keeps running and repeats keep arriving during a hold. A test should pin down three things: a short backspace deletes one character, a held backspace clears the field, and a hold of some other key followed by a quick backspace does not clear it.